In TeamMemberSelectionActivityTest, the assertions on which team member logins are shown can read `viewModel.teamMembers` before posted main-thread work has run. The list may then be stale or null, and the tests become unreliable. The helper should always return the list as it stands once pending main-thread work has completed.

The `shownLogins()` extension in TeamMemberSelectionActivityTest currently reads `viewModel.teamMembers.value!!` straight away and maps it to logins. If the LiveData is filled through work posted to the main looper, which Robolectric does not run until told to, the value may still be null or hold the old list when a test checks it. The `!!` then throws, or the comparison sees outdated data.

I'll turn the helper into a block body that first calls `shadowOf(Looper.getMainLooper()).idle()` and only then reads the value. Because every call site goes through this helper, the fix lives in one place and needs no per-test sleeps or extra looper calls. That requires importing `android.os.Looper` and `org.robolectric.Shadows.shadowOf`. The tests should pin down that the logins returned reflect changes such as a recent login, for example after `loggedInRecently(...)`, once the looper has been drained.